In the user order list, pulling up to load more bumps the page counter before the request finishes. If the request fails or the device is offline, that page is skipped for good, and the next pull asks for the page after it. When offline, the pull-to-refresh spinner also never stops. Loading more should retry the same page after a failure, and the spinner should always end.

Today the footer refresh listener calls getCommentList with ++curPage. The counter is committed before any network work runs. If NetworkUtil.isOnline returns false, or the request fails, curPage already points at a page whose data never reached mProList, so the next pull skips it. In the offline branch only a toast is shown. mPullToRefresLayout.onRefreshComplete is never called there, so the footer spinner keeps spinning.

My fix is to pass curPage + 1 as the requested page and set curPage = page only in the success path where loadmore is true, right after the list items are added. That means page must become final so the callback can capture it. I considered decrementing curPage in each failure path instead, but there are several of them and any missed one brings the skip back. Committing only on success covers all of them at once. The non-loadmore branch probably resets paging elsewhere, and that is worth checking.

In the offline branch I also call onRefreshComplete and notifyDataSetChanged before the toast. A test should go offline, pull to load more, come back online, pull again, and assert that the requested page equals the previous curPage + 1 and that the spinner stops both times.